Switching volumes in the offline reader is unreliable. When a volume's plate file cannot be read or yields nothing, the progress indicator stays up for good. The current volume id, volume id string and publish date have already moved to the new volume while the old plates stay on screen. After a successful switch, the remembered plate position is not reset to the first plate. Selecting a plate with no articles can also leave titles from the previous plate in the summary. Volume state should change only when the new volume actually loads.

Right now `onVersionClick` writes `Global.volumeId` before `SearchPlateTask` starts. `doInBackground` then sets `volumelId` and `Global.volumePublishDate` from the background thread before it even tries to read the volume's XML. `onPostExecute` only acts when the result map is non-empty, so a failed read changes nothing on screen, yet the global volume state already points at the new volume. Nothing closes the progress dialog either, so the user is stuck behind it.

I'll move all three assignments into `onPostExecute`, inside the non-empty branch, so they run on the UI thread and only once the plates are in hand. The alternative of resetting them on failure would need a saved copy of the old values, and it still leaves a window where other code reads half-switched state. In the failure branch I'll call `closeProgress`.

On success I'll also set `platePos` to "0" before `setValues()`, because `loadUrl(0)` shows the first plate of the new volume. Without the reset, whatever reads `platePos` would probably still refer to a plate index from the old volume.

In the plate-selection listener, the summary `TextView`s are blanked only inside the branch where articles exist. I'll blank them before the null/empty check so every selection starts clean. This matches how the other display activities clear them, and a plate without articles will no longer show stale titles.

A test should cover two cases. First, a volume whose XML is missing or empty: the progress closes, and `Global.volumeId`, `volumelId` and `Global.volumePublishDate` keep their prior values. Second, a successful switch: those three values match the chosen volume and `platePos` is "0". It should also check that selecting an article-less plate after one with articles leaves no old titles in the summary views.